ArtistTrackMapper's accept and apply switches carry many tag branches that no app code ever constructs. Among them are the catch-all defaults, which quietly treat any unmatched tag as a user-session update or as a Product id lookup. That dead code keeps extra types and imports tied to the class, and it makes the live behaviour hard to see. I want the mapper to handle only the tags the app really builds, and to fail loudly, naming the tag, when it gets anything else. The retired branch logic should be kept out of the build rather than lost.

ArtistTrackMapper takes a value and an integer tag, and both accept and apply dispatch on that tag. In accept, tag 6 shows the loading state on an ExpandedPlayerPresenter's view. Tag 1 hides bottom controls on a VideoPlayerPresenter, 19 posts a DelayedAction on the main looper after 100 ms, and 22 calls fetchContent(true). Every other tag falls into an else that casts the value to UserSessionHolder and calls updateUser. apply works the same way. Alongside live branches such as 21 and 26 and the audiobook branches, it holds cases 15, 2, 4, 20, 23, 24 and 25, and a default that returns a Product's id.

The trouble is that tags 1, 19 and 22 in accept, and 15, 2, 4, 20, 23, 24 and 25 in apply, are never built anywhere in the app. They are dead, but they still shape the class. They tie it to types like PageCache, BinaryOperation, ProviderHolder and PlaybackPolicy, and the two defaults hide mistakes. If a caller ever passes a wrong tag, accept tries a UserSessionHolder cast and apply tries a Product cast. Whatever fails then fails far from the cause, with a misleading ClassCastException, or it does the wrong thing without any error.

I could just delete those branches. But there is already a held-out ArtistTrackMapperLibrary class next to this mapper that is kept out of the build, and the same pattern fits here. I'll move the unbuilt branches, including both old defaults, into a companion held-out class in that file and keep their bodies as they are. The logic stays on record without being compiled into the app. In ArtistTrackMapper itself, both defaults become an IllegalArgumentException whose message is the tag number. That is stricter than leaving a "reasonable" fallback, and I think it's right: no built tag should ever reach the default.

The risky edge is the accept default. Today it catches every tag outside 1, 6, 19 and 22, so a live caller could be relying on it without naming a specific tag. Before I change it to throw, I need to check every construction site of ArtistTrackMapper and confirm that every accept tag in use is 6. Likewise, every apply tag must be one of the branches I keep. A Product-typed value hitting the old apply default would be the same kind of silent dependency, so that gets the same search.

Cleanup comes with this. The java.io File, IOException and StringWriter imports, and EnumSet and TimeUnit, are unused, so they go. With the branches moved, other imports may go unused too: Handler, Looper, VideoPlayerPresenter, LoginDependencies, PageCache, UserRepository, User, Track and the like. Each one still needs a look against what remains, since some, like Track or UserRepository, may be used elsewhere in the file. The held-out class carries over the same references, but because it isn't compiled, it only needs to read sensibly.

A test should pin down the surviving paths. accept with tag 6 calls showLoadingState, and the kept apply tags, such as 21 returning the item id list and the audiobook branches, still return what they did. It should also pin the new failure: a formerly handled tag such as 1 in accept, or 15 in apply, now raises IllegalArgumentException with exactly that tag as its message, and it does so before any cast is attempted on the value.